RemoveStickyLiveData is supposed to stop a newly registered observer from receiving the value that was set before it subscribed. Right now the reflection lookups fail, the error is swallowed, and sticky values still reach new observers. Late observers should only get values set after they observe, so event-style LiveData stops replaying stale events.

The observe override reaches into LiveData by reflection. It reads the observer map, fetches the wrapper registered for this observer, and copies LiveData's version into the wrapper's mLastVersion. That makes the wrapper look up to date, so the pending value is skipped. The code asks for LiveData fields named "b" and "g". Those names are unclear and don't match the LiveData class this project resolves against. getDeclaredField probably throws NoSuchFieldException, which the surrounding try catches, so the sticky value gets delivered anyway. The wrapper side already uses the readable name "mLastVersion", which suggests the LiveData side should use "mObservers" and "mVersion" too.

I'll switch to those names and keep the existing reflection flow and error handling as they are. Minification could still rename these fields, so the keep rules for LiveData's fields probably need a look in the build configuration. A test should set a value, then observe, and assert no callback fires. It should then set a second value and assert that exactly that value is delivered.